The hot booklist node card binding, like several other bindings, accepts its binding component under an unclear local type rather than the standard androidx DataBindingComponent. Callers holding a normal component cannot construct it cleanly. All bindings should accept the same standard component type.

Right now ItemRecmdHotBooklistNodeBindingImpl imports ag0, and both of its constructors take it as the bindingComponent type. The public constructor is @Nullable and hands the component to mapBindings with a slot count of 4. The private one hands it to super with one observable slot. Other bindings use ag0, BindingComponent or a local DataBindingComponent for this same parameter. So the component type differs from class to class, and code that builds bindings through the androidx machinery has no single type to pass. The fix is to switch to androidx.databinding.DataBindingComponent everywhere, not to keep a local alias. The androidx type is probably what the base binding constructor and mapBindings already expect.

Here it is only a change of import and parameter type. The slot counts, the null allowance and the body stay the same. The parent binding class and any mapper or factory that calls these constructors probably need to pass the androidx type too, and that still needs a look. A test should inflate this card with a null component and with a real one, and check that the title, count hint and first cover still bind.